Several live-feature parameter names in the Retrofit interface NetServerLive don't match what they carry. The "cateid" query parameter is bound to a Java argument called type. Rename these parameters so the API reads correctly and callers stop passing values into the wrong slot.

In NetServerLive, the two requestLiveListDetail overloads and requestLiveRecommendList bind @Query("cateid") to a parameter named type. The value really is a category id. The misnaming spreads upward. LiveFgtRepository and LiveFgtViewModel call their first int id and their second String page. Yet the int is sent as the "page" query, and the String goes on as the category. That makes it easy to pass arguments in the wrong order. Renaming only changes Java parameter names, not the @Query keys. The request URLs stay exactly the same, so this should be a pure readability fix.

I'll rename type to cateId here. Then I'll fix the matching names and comments in the repository and view models, for example page/cateId/subCateId, and lastId in the vertical list calls. Call sites should be checked to make sure they already pass page first and category second. A test can pin down that each query string still carries page and cateid, plus format, subcateid or keyword, with the same values as before.